Preference lookups across the app go through helpers with unclear numbered names such as `getBoolean2` and `getString3`. This makes call sites harder to read and invites confusion about which variant to use. I want these readers to have plain names everywhere they are used, including this download list adapter. Screen behaviour must stay exactly the same.

In this adapter, both `getItemCount` and `bindItem` make the same check: `PrefsHelper.getBoolean2(context, AppConstants.A0, false)` or the `PrefsStore` value for `AppConstants.Q`. When either is true, the list reports `beans.size() + 1`. The extra last position then shows `emptyView` and hides `progressLayout`. Nothing about that logic is wrong. The only issue is the numbered method name, which tells a reader nothing. So I am renaming the call to `getBoolean` with the same key, the same `false` default and the same `PrefsStore` fallback. I am not restructuring the condition.

The rename reaches well beyond this file. `PrefsHelper.getBoolean2` callers in the song options dialog, and `PrefsUtils.getBoolean2` and `getString3` callers in the playlist import and search screens, `Sci2Activity`, `SongListFragment` and `RadioPopupWindow`, all need the same treatment, plus others probably. I still need to check that no existing `getBoolean`/`getString` overload with the same parameters already exists, because that would clash or silently change which storage is read. A test should confirm that with A0 set, unset, and only Q set, `getItemCount` gives the same counts as before.